The project carries its own flow and collector types, plus a custom continuation and an IO scheduler, next to kotlinx.coroutines. HandlerDispatcher-backed flows should be real kotlinx flows. Then they work with standard operators such as toList, and callers stop depending on the duplicate abstractions.

Today HandlerDispatcher implements the project's ValueFlow. Its kind-20 constructor takes a suspend ValueCollector block, and collect wraps the caller's collector in SafeValueCollector, runs the block, and releases the wrapper in a finally. I want HandlerDispatcher to implement Flow<Any?> and the block and collect to use FlowCollector<Any?>. SafeValueCollector would then wrap and implement FlowCollector<Any?> as well. I keep that wrapper instead of switching to the stock flow builder, because its job still matters. It only passes emits from the collecting coroutine, and only until it is released, and the test checks both: a launch-ed emit must throw IllegalStateException, and a leaked collector must fail after the block throws. The ResumableContinuation, runInContext and IoWorkScheduler uses in HandlerDispatcher probably move to CancellableContinuation, withContext and Dispatchers too. Those cancel paths still need a look.

In the test, the leaked variable is typed ValueCollector, so it has to become FlowCollector<Any?>, and the flow.ValueCollector import gives way to the kotlinx one. The test should still pin down three things: foreign-coroutine emits are rejected, emits through a leaked collector fail once collect exits, and toList on a HandlerDispatcher flow returns the emitted values.